In ReferralFetchListener.onResponse, the local copy of the owning screen is named mainRegister, while the field it copies is called activity. Readers have to map one name onto the other when following the referral flow. The local should be named the same as the field it mirrors, so the handler reads consistently. Behaviour must not change: the same requests, listeners, dialog handling and "Server Problem" toasts should result.

onResponse starts by copying the listener's fields into final locals. dialog, email and referralCode keep their field names, but this.activity is copied into a local called mainRegister. That local is then used everywhere the screen context is needed: it is passed to RegisterUpdateListener, SignUpErrorDialogListener and CodeCoinsRequest, it is handed to Volley.newRequestQueue, and it is the context for both "Server Problem" toasts, one in the else branch and one in the JSONException handler. The type MainRegister is fine. Only the name breaks the pattern the other locals follow.

I'll rename the local to activity so it matches its field like its siblings do. I'll keep the local copy rather than reading this.activity at each use, because that keeps the method's shape and its parallel with dialog, email and referralCode. The rename has to reach every use site, because a stale mainRegister would no longer compile; that is the only risk, and the compiler catches it. The local shadows the field, but it holds the same reference, so no call receives a different object. Nothing outside onResponse uses the local, so no other code needs to change. No new test is really needed. If one exists, it should still show that a successful fetch queues the coins-update request with the same context, and that a bad response or a JSON failure dismisses the dialog and shows the toast.